The video chat screen's gift animation still calls the SVGA player and parser through unclear single-letter methods (a(), b()), which do not match the SVGA library's named API. Gift animations must still load from a URL, play, and stop when the screen closes.

Right now, the gift handler in ZegoVideoChatActivity builds an SVGAParser and loads the file with parser.a(new URL(url), callback). onComplete returns early if the activity is finishing. Otherwise it wraps the SVGAVideoEntity in an SVGADrawable, sets it on mGifSv and starts it with mGifSv.a(). Teardown calls mGifSv.b() before nulling the field. Those single-letter names are unclear, and they do not fit the library's named API. The other files in this change probably move the project onto that API, so these calls would no longer compile.

I am mapping each call one-to-one: the parser call becomes decodeFromURL, the start becomes startAnimation, and the teardown becomes stopAnimation. I am not restructuring anything. The isFinishing guard, the null checks and the clearing of mGifSv stay as they are, so a callback that fires after the screen closes still does nothing. Other SVGA call sites in the project probably need the same renaming and are worth a look. A test should check two things: a gift SVGA from a URL plays, and leaving the chat mid-animation stops it without a crash.